On the Wink thermostat screen, tapping Done before the device's current settings have loaded can crash the app, because no mode has been chosen yet. Tapping Done early should do nothing instead of crashing or sending an incomplete update to the server.

Right now the doneClick listener calls saveThermostateSetting unconditionally. That method builds the request with modeSelected, then calls modeSelected.isEmpty() to fill in "powered". Until setValues has filled in the device state, modeSelected is probably still null. A quick tap on Done therefore throws a NullPointerException. Even without the crash, it would post a save with no mode.

The cleanest fix is to return early in the click listener when modeSelected is null. That way nothing reaches SaveWinkThermostatMob until the state is known. I'd rather do that than substitute a default mode, which could turn the thermostat off or change it without the user meaning to. As a second guard, I'll write the powered check as "".equals(modeSelected) so the builder can't crash if another caller reaches it with null. For an empty string, powered stays "false". A test should check that tapping Done before load sends no request and doesn't crash, and that after load the same mode and powered values are sent as before.